When the system kills the app in the background while a country detail screen or a wonder's map screen is open, returning to it crashes. The screen reads its title from a static chosen list that is empty in the new process. Both screens should come back showing the same country or wonder, and tests should cover this.

Today CountriesDetailActivity and RiverDetailActivity read the first entry of the static lists CountryFragment.array_country_detail and RiverFragment.array_river_detail in onCreate. Those lists are filled only when a row is tapped, so in a recreated process they are empty and get(0) fails. Each activity needs to save its chosen list in onSaveInstanceState and copy it back into the static list in onCreate whenever savedInstanceState is not null. This should happen before the title is read and before any fragment that relies on the list. I prefer this to passing the data through Intent extras because the fragments already read the static lists, and this leaves them unchanged.

In this test helper I want to reproduce a real process death. The helper clicks the row and takes the Intent that was started. It then runs the activity through pause, saveInstanceState, stop and destroy. After that it clears the chosen list and builds a fresh activity from the same Intent with setup(state), then idles the main looper. The tests should check that the restored screen has the right title and content: Italy's capital and its facts, and the Giza marker on the map.